When online self-registration fails partway, for example because the role assignment cannot be stored, the result should be a clean failure: the page shows the registration-failed message without echoing the submitted user code or credentials, no half-created user stays in the database, and the session is not left logged in.

The useOnlieRegist path probably creates the T_BASE_USER row first and then writes the T_USER_ROLE rows. If the role write throws, the user row may be left behind, and the error page likely still shows the user's details. The session may also keep the new user. I need to check that the user and role inserts run in one transaction that rolls back on failure. The failure page should show only "用户注册失败" and nothing about the submitted account.

To pin this down, I add a test that forces the role insert to fail. It adds a temporary check constraint, NO_ROLE_7491, on PORTAL.T_USER_ROLE and registers with roleIds 7491. A finally block drops the constraint so other tests are unaffected. The test asserts the page has the failure text and not "REGFAIL". The action likely uppercases codes, so I check the uppercased form. It also asserts no T_BASE_USER row has USER_CODE='REGFAIL', and that action=execute still returns "Do not use", the same check LoginTest uses after a wrong password.